Three places in the app (bind-mobile, login and reset-password error handling) each parse an HTTP error's JSON body into an ErrorBean with their own copy of the same code. I want one shared way to do this, so the parsing, logging and fallback behave the same everywhere and are maintained in one place.

In BindMobilePresenter.showRequestError I check for HttpException, read response().errorBody().string(), parse it with gson into ErrorBean, and log "error body unreadable" when an IOException or RuntimeException occurs. A null bean leads to view.handleError. LoginPresenter and ResetErrorConsumer repeat the same block almost exactly. In those two, the accept signatures still declare throws IOException even though nothing inside throws it. I'll move this logic into a static method on ErrorBean that takes the Gson and the Throwable. It returns null for a non-HTTP error, for an empty body, or for a body that can't be read, and it reads the body only once, since string() consumes it. Putting it on the model instead of in BasePresenter lets ResetErrorConsumer use it through presenter.gson too.

Each call site then reduces to a single null check. The nested instanceof branches go away, along with the now-unused IOException and HttpException imports and the stale throws clauses. Routing stays the same: only a non-null bean goes to showError. Tests should confirm that a non-HTTP throwable returns null, that a valid JSON body fills in code and message, and that a malformed body or a read failure returns null without throwing. An empty body returning null, because Gson gives null for empty input, is worth pinning down too.